In the live-room gift panel, the struck-through old price wipes out every other paint flag on that TextView, because applying the strike-through replaces the existing flags. Only the strike-through should be added, so that the text keeps its other rendering behaviour. The box and gift-page old-price labels have the same problem.

In `LiveSpaceGiftAdapter`, when `gift.oldPrice > 0` the code fills `tv_old_gold` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Its own comment admits the cause: `setFlags` replaces every paint flag with the strike-through flag alone. Whatever flags the paint already carried, probably including anti-aliasing, are cleared, and the price can render worse than the text around it. The fix is to OR the strike-through into `getPaint().getFlags()`, so only that bit is added and the rest survive. I am keeping the `getPaint()` approach instead of switching to `setPaintFlags`, so the code stays close to what is there now.

The else branch only empties the text and leaves the paint flags alone. That is the same as before, so a recycled view may still carry the strike-through, but the text is empty. `LiveBoxAdapter` and `LiveGiftPageAdapter`, which uses a literal `16`, call `setFlags` the same way and need the same OR. A test should check that after binding, the paint has the strike-through bit and still has any flags it had before binding.